The "log out" button on the web error screen does not end the session. It only navigates back to the start destination, so the stored token survives and the user can land straight back in the signed-in web view. Logging out from here should clear the session, open the login screen in a fresh task with the "isLogin" extra set, and leave nothing behind that Back could return to. Reload should also behave like the rest of the app: when online, bring the web screen back; when offline, just show the "please connect" hint.

Today `WebErrorFragment` wires the logout text to `navigateSafe(R.id.actionGoStart, …)`, using a `popUpTo` with `inclusive = true` so Back cannot reach this screen. Nothing in that path touches `SessionRepository`, so the token stays. The reload text goes through `NetworkUtils.debounce` with a 1000 ms window and then calls `navigateSafe(R.id.actionStay, null)` on the UI thread. Errors go to a `logOnError("Error Error")` handler. The fragment still imports the older helpers (`delegate.ViewBindingDelegate`, `network.NetworkUtils`, `util.createViewObservable`) and calls `isConnected`. Other callers such as `FileChooserCallback` and `ActionLambda` are being moved to `app.util.NetworkUtils.isNetworkAvailable`, so this file has to follow.

For logout, I inject `SessionRepository` through Koin, set `token` to an empty string, and start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and `putExtra("isLogin", true)`. Then I finish the host activity. Clearing the task keeps the old "Back cannot return here" guarantee that `popUpTo` gave, and it does not depend on a nav-graph action. Staying on the nav graph would still need a separate step to clear the token. `activity?.finish()` is null-safe in case the fragment is already detached.

For reload, `ActionLambda` kind 5 already holds the behaviour I want. It checks `isNetworkAvailable`. When online it pushes a `MainSnipWebFragment` with `progressType` 2 onto the back stack, and when offline it shows `please_connect`. So the click just invokes `ActionLambda(5, this)(null)` behind the same 1000 ms window, now through `timerObservable` and `subscribeBy`, with `StackTraceLogger` on error.

A test should check three things. A logout tap empties the token and launches `LoginActivity` with both flags and the extra. An offline reload only toasts, and an online reload adds the web fragment with `progressType` 2. Rapid reload taps inside the window collapse into one action.